The business order detail screen has several rough edges. Leaving the screen does not release the location client or the map view. When the order data reloads after an action, an expanded goods list collapses back to three items. A failed or empty location fix still gets used as the user's position, and it can place the first marker at a bad spot. Tapping a phone number only asks for the call permission and never opens the dialer. I want the screen to clean up after itself, keep the list state it was in, ignore failed location fixes, and always let the user dial.

The activity does not override onDestroy. mlocationClient keeps running after the screen closes, and mapView is probably driven through the other lifecycle callbacks but is never destroyed. I'll add onDestroy to stop and destroy the location client and null it out, then call mapView.onDestroy, both behind null checks, before super. In onLocationChanged the code reads latitude and longitude straight from the AMapLocation. A null location would throw a NullPointerException, and a non-zero error code would give a bogus currentLocation. Because isFirst gates the single marker and the zoom to 18, a bad first fix would also use up that one-time step. Returning early on null or an error code keeps isFirst set until a real fix arrives, so the later latitude and longitude strings only ever hold good values. I'll update the comment to say "first successful fix".

The data callback always calls adapter.setList(threeList). The nearby comment says this callback runs again after actions, so a user who expanded the list sees it fold back to three items even though seeMoreLl and isOpen still say it is open. Choosing list when isOpen is true and threeList otherwise keeps the view consistent with the toggle. A test should expand the list, trigger a reload, and check that the full list is still shown. It should also check that a fresh load stays collapsed.

For onCall, the current code requests CALL_PHONE with REQUEST_CODE_ASK_CALL_PHONE on M and above when the permission is not granted, and does not dial. Whether the result handler ever dials afterwards still needs a look. The new comment assumes callDirectly opens the dialer, which needs no permission. If it places the call directly it would need the permission, so I need to confirm it uses the dialer. I'll make the no-permission branch call callDirectly too. That leaves both branches doing the same thing, but it keeps the change small. Tests should cover a null and an errored location not adding a marker, and a tap on a number with the permission denied still opening the dialer.